When a pairing booking is confirmed from the booking screen, the flow does not properly finish. The payment authorisation dialog and the pairing's stacked steps should close, and the booking screen should go on to follow the newly placed ride, as it does for any booking it creates.

Today the finalization's `onBookingConfirmed` calls the coordinator's `submit` and then closes the sheet. The coordinator's pop goes through `FlowNavigator.pop`, which only calls `navController()?.popBackStack()`. The booking screen has no nav host, so that pop probably does nothing there. The authorisation dialog and the steps the pairing stacked in the sheet's container stay open, and nothing moves the screen on to the ride. I'll let `pop` fall back to a pairing close when there is no nav controller. That close dismisses any `DialogFragment`s, pops the whole back stack inclusively, and, if the in-memory current booking is `BookingState.Placed`, fires `NavigationParams.LastCreatedBooking`, just as the screen's start follows one. Then the confirmation callback should drop its own `closeSheet`, so the close happens once, through the coordinator. The other half is the repository merge. The server's confirmed booking may come back without `pairingIntentId`, so it should keep the stored one.

For the test, I'll extend the pairing authorisation test in this file. After the confirm analytics event, it should wait until the fragment at `R.id.id_7f090057` is a `ZalvoBexFragment` and no `PairingPaymentAuthorizationFragment` remains in the fragment manager.